On a terminal without multi-EC, a start of day should not need the multi-EC establishment lookup, and it should end with result 0 (success). Today the lookup step's "not required" outcome leads nowhere, so the start of day does not finish as approved.

ProcessInicioDia wires the subProcessConsultaEstabelecimentosMultiEC action to MicSubProcessConsultaEstabelecimentosMultiEC. For that action it maps SUCCESS to STATE_SUCESS and sends lookup errors to a communication check whose error outcomes end with result 6. When the terminal has no multi-EC, the subprocess probably returns a NOT_REQUIRED forward, and no mapping exists for it. The process therefore never reaches the success state, even though nothing went wrong.

The smallest fix is one more ActionForward on the same action, sending NOT_REQUIRED to STATE_SUCESS. It sits alongside SUCCESS and leaves the error path untouched. I don't want a multi-EC check inside ProcessInicioDia itself, because the subprocess is probably the one that already decides whether the lookup applies. Whether the subprocess really emits NOT_REQUIRED in this case still needs a look.

For the test in ProcessManagerTest, I build ProcessInicioDia with ApitefTeste(0) and start at subProcessConsultaEstabelecimentosMultiEC. Then I assert that the final state is Process.STATE_SUCESS.